The Robolectric job tests for the game each carry their own copies of the same helpers: the preference key prefix, code to store an answered age gate, starting the game and checking that it reaches the main menu, restarting it, pressing Back, and a cast to reach package members of GameServices. The copies are already drifting apart. Some tests also use real Thread.sleep calls between frames to let game time pass, which makes them slow and timing-dependent. I want one shared home for these helpers, and I want tests that need time to pass to advance the game's clock without really sleeping.

Right now MainMenuJobsTest defines its own PACK constant and a menu(approved) helper. That helper writes the checkUserAge and userAgeApproved keys through PreferenceManager and then calls started(), which builds a GameRun, runs two frames and asserts the screen is a MainMenuScreen. The class also has restart(), which pauses, stops and destroys the controller, resets Settings.soundEnabled and musicEnabled, and starts again. It has back(), which dispatches a Back down and up and runs one frame, and gs(), which returns run.game typed as GameServices. AccountJobsTest and SinglePlayerJobsTest repeat nearly the same code: their own PACK, prefs(), age seeding and a menu() that mirrors started().

The duplication comes from each test class growing its own scaffolding around GameRun, even though GameRun is the object they all drive. Nothing here is specific to the main menu. Every helper either sets up state the game reads at launch or drives the activity that GameRun already owns. The sleeps come from the game measuring real elapsed time between frames. A held arrow only repeats after 0.5 s and then every 0.15 s, and the loss animation runs about a second, so the tests have been burning wall-clock time to get there.

I could make an abstract base test class, or keep the helpers static in one test and import them from the others. A base class ties unrelated suites to a single hierarchy. Importing from a sibling test makes that test a hidden dependency. GameRun is already the shared harness, so I'm moving everything onto it. That covers PACK, prefs(), toMainMenu(), restart() as an instance method, back(), and services() for the GameServices view. It also covers ageAnswered(approved), which returns an uncommitted Editor. AccountJobsTest needs that so it can chain myFullGName before committing, and MainMenuJobsTest just commits it. For time, I'm adding a frames overload that takes a delta per frame. It probably steps the clock that GLGame reads, since GameRun already pulls in SystemClock, so no real sleep is needed.

There are some edge cases. restart() still has to reset Settings' statics between the two launches, because the persisted sound and music choices are what that test checks across a restart. The age-gate test that starts unanswered must not seed preferences, so it calls toMainMenu() directly. For the held-arrow check, forty frames of 0.02 s each cover past the 0.5 s delay plus a few repeats, and the assertion stays loose at userDay >= 3. The loss-animation loop keeps its 200-frame cap and its GAME_OVER exit condition, and only the sleep goes away. Because nothing sleeps any more, the first test no longer needs throws Exception.

Beyond GameRun, AccountJobsTest and SinglePlayerJobsTest have to lose their copies and use the static imports. AccountJobsTest's answer flow for activities started for a result probably moves onto GameRun as well, since lobby() relies on run.answer. Any other suite that repeats these helpers needs the same look.

The tests should show that behaviour is unchanged. The age gate still refuses OK until day, month and year have all been touched, 13 years old is approved, and the answer persists across restart(). Back still opens the exit dialog and Yes finishes the activity. Sound and music settings survive a restart. Repeat-on-hold and the loss animation still complete within their frame budgets without any Thread.sleep.